The interface that the failover-cache check implements is named for persona PIN protection, but it actually reports whether the observed personas are marked as failover. Consumers such as the games endorsement provider and the bootstrap prefetch wiring depend on the misleading name. The contract's name should describe what it checks.

Right now IsFailoverCacheOnlyUseCaseImpl implements IsCreatePersonaPinProtectedUseCase, a SuspendUseCase<Boolean>. Its own documentation says it checks whether the currently observed personas are marked as failover, and it reads only the first value from observePersonas. GamesV2EndorsementProvider already names its field isFailoverCacheUseCase, but the type says PIN protection. The mismatch misleads anyone reading or injecting it, and the new bootstrap prefetch wiring is about to depend on it too. I could add a second interface and leave the old one in place, but that would give two names for one check. So I am renaming the interface itself to IsFailoverCacheOnlyUseCase, in the same package, to match the implementation.

Everything that references the old name has to follow. That means the implementation's supertype, this provider's import and constructor type, and the injection bindings, which probably need a look. The BootstrapModule provider for GetPersonaForPrefetchUseCase takes IsFailoverCacheOnlyUseCase as a parameter, so the new name must be bound wherever the old one was. Behaviour stays the same, because the same Boolean result flows through. Tests only need updating where they mock the interface by its old name. The existing endorsement tests should still pass unchanged in behaviour.